After leaving Settings with the system back button, tapping the settings icon again does nothing, so Settings cannot be reopened. In the same way, after finishing a workout, going back, and finishing again, the app does not move to History. The same navigation request should work every time it is issued, not just the first time.

In MainActivity, the command from navigationManager is collected as state and passed to a LaunchedEffect keyed on that command. When the user presses back, the controller pops the screen, but the state still holds the same command. Tapping settings then emits an equal command, the state does not change, the effect does not run again, and nothing happens. Once the controller has navigated, I plan to have the effect emit an empty command. The existing check that skips an empty destination already treats that as "nothing pending," so the next identical command is a real change and triggers navigation. I prefer this to keying the effect on something like a counter, because the manager's API stays the same for everyone who calls it. SettingsScreen's Column should also fill the screen.

In this test, I will open Settings, press back through onBackPressedDispatcher, check that Measurements is showing, tap the settings icon again, and check that Settings appears. FinishWorkoutTest gets the same pattern: back, then finish a second workout and check that it reaches History.